The binding adapters have piled up overlapping names for the same behaviours. Throttled clicks alone go by setOnThrottledClickListener, clickWithDebounce and bindRipperClickWithArgs, and card colouring has its own duplicates. Consolidate them so every binding calls one clearly named adapter per behaviour, which makes the layouts easier to read and maintain.

In this binding class, the full-rebind block under flag 0x80 attaches the purchase button and activate text through BindingAdapters.setOnThrottledClickListener. It also sets the activation layout's plain click listener and the agreement checkbox listener. Other bindings already call setThrottledClickListener for the same job, and some use clickWithDebounce or bindRipperClickWithArgs instead. The problem is naming drift, not behaviour. I will point both calls here at setThrottledClickListener and leave the flag condition, the activation layout's setOnClickListener and the checkbox setup untouched. I will not leave the old names in place as aliases, because that would keep the confusion alive.

The same rename has to reach every caller: the tip fragment, the debt list item, bind-phone, and the colour, visibility and focus adapters that are being merged at the same time. The old adapter methods in BindingAdapters and any XML attributes that map to them still need checking. Before merging, I need to confirm that the throttle interval and ripple behaviour of the surviving adapter match the ones being dropped. A test should verify that a quick double tap on the purchase button triggers purchaseClickListener only once.